The session setup code and the chat connection post bare numbers such as 10011, 10018, 10021, 10013, 10014, 10019, 10020 and 1 to the chat fragment's handler, while the fragment defines named, private constants for those same codes. Nothing links the senders to the receiver, so renumbering or misreading a code breaks the chat without any warning. Senders should use the fragment's own message definitions.

SessionConfig.initSession posts 10011 once the XMPP account and upload token arrive. It posts 10021 when the request fails, when status is not 0, or when result is missing. UdeskChatConnection posts 10018 or 10021 after connectAndJoin, 10014 for a sent message, 10013 for presence, and 1 for incoming text. VoiceUploadTask posts 10019 or 10020. UdeskIMFragment already names all of these, but as private constants, so the other classes copied the numbers and their comments repeat them. I could make a shared constants class, but the fragment is the sole receiver and already owns the names. Keeping them in the fragment avoids a second source of truth.

So I drop private from the constants other classes send: MSG_TEXT, MSG_START_REQUEST_AGENT, MSG_REQUEST_AGENT, MSG_AGENT_STATUS, MSG_SEND_SUCCESS, MSG_UPLOAD_COMPLETION, MSG_UPLOAD_FAILED and MSG_SESSION_FAILED. I leave them package-private rather than public, which probably works only if all the senders share the fragment's package; I still need to check that. The values don't change, so behaviour stays the same. The doc comments should name the constants instead of the numbers. A test could check that initSession posts MSG_SESSION_FAILED on an error response or a nonzero status, and MSG_START_REQUEST_AGENT on success.